The session-key helper class is hard to read because its names are inconsistent or unclear. The flag that turns on copying the stored shared session key is called m_usePfs, the key-only flag is keyonly, the stored key argument is shared_key, and locals carry stray suffixes like urlStr2, cookieToken2 and e2. Please rename these to clear, consistently cased names, drop single-use temporaries, and update the doc comment to match. Behaviour, log text and stored preference values must stay exactly the same, since callers rely on the current cookie handling.

The class does three cookie jobs. getSessionKey reads either the extracted session key or the full cookie string for a URL. If sharing is requested and the ryoma_app_store_session_key token is missing, it copies the key saved under local_lsik into the URL's cookies and then calls itself once more with sharing off. A second routine copies the session-key token from one URL's cookies to destUrl. storeSessionKey saves the first matching token, with spaces removed, into the preference store. The logic is fine. The problem is purely readability.

The names get in the way. The sharing flag is m_usePfs. That prefix looks like a member field, yet it is a parameter, and "Pfs" does not say what it controls, so I will call it useSharedKey, which matches what the doc comment describes. keyonly becomes keyOnly, and shared_key becomes sharedKey, to fit normal Java casing. In the copy routine, urlStr2 holds the key extracted from destUrl, so destKey says what it is. cookieToken2 becomes cookieToken, and the outer catch variable e2 becomes e. The reason for the numeric suffixes is unclear, but apart from urlStr2, which sits beside urlStr, none of them distinguish anything now. Two places build a setcookie_key local only to pass it straight to setCookie, so I will inline tmpCookie + "; Secure" there.

I am deliberately not changing the logic, even where the code invites it. The repeated null check on urlcookies in the copy routine, the reassignment of the loop variable, and the way urlStr is set in both branches all look redundant. Touching them would make this more than a rename and would need its own review. The log strings also stay as they are, including "keyonly:" and "isShared:", because anyone filtering logs may depend on that text. The preference key local_lsik, its default value and the cookie-name literal stay untouched too.

I need to check scoping. getSessionKey already has an inner catch named e inside the try block. Renaming the outer catch parameter from e2 to e is still legal, because the outer catch's scope does not overlap the try body. Renaming the for-each variable in the copy routine is fine as well, since assigning to it is allowed and only affects the local. Renaming parameters of public static methods does not affect Java call sites, which pass arguments by position. Code that reflects on parameter names would notice, though that is probably absent; a quick search of callers is still worthwhile. The recursive call must pass keyOnly and a literal false, so the one-level recursion the doc comment promises still holds.

Nothing else in the project should need editing. The doc comment on getSessionKey mentions the flag by name twice, so it must say useSharedKey to stay accurate.

Tests should confirm that behaviour is unchanged. With the sharing flag off, getSessionKey returns the URL's cookies untouched. With it on and the token missing, it sets the stored key on the URL with the "; Secure" suffix and then returns the re-read value. If the token is already present, nothing is written. The copy routine only calls setCookie when the destination's key differs. storeSessionKey saves only the first matching token, spaces stripped, and saves nothing when no token matches.